The "my movies" screen crashes on a download progress or status update if its data list is still empty, for example before the list has loaded or after it has been cleared. The three update handlers read the first entry without checking, which throws an index-out-of-bounds exception. When there is nothing to update, these updates should simply do nothing, and the screen should stay open.

In MoviesMyActivity, three handlers first return early when isOnResume is false. After that each one reads dataList.get(0).downloadData and loops over it to find the entry whose movie id matches info.movieId, or in the third handler to check download status and type. Download events can probably arrive before dataList is filled, or after it has been emptied, and then get(0) throws. The fix is to use an empty list when dataList is empty. The loops then run zero times and each handler does nothing. I use a fresh ArrayList instead of returning early so that each method keeps its current form and anything after the loop still runs as it does today. The file needs java.util.ArrayList imported, so I'll check that it already is.

This does not cover the case where dataList.get(0).downloadData is itself null. That would still throw in the loop, and I'm leaving it as a separate question. A test should deliver each of the three download events while isOnResume is true and dataList is empty, and check that nothing throws. It should also confirm that a populated list still gets its matching entry updated.